GeoMaspro should accept a server address that puts the port after an at sign, such as "rmi://localhost@1552/GeoServer/<project>/<table>", and run a normal session with it. A regression test should pin this form down so it keeps working.

This is test-only work. The existing tests in GeoMasproTest drive a session through the run helper, which takes the command script plus a connection address, and then check the output. The unknown-table test builds a separate java command line with PLANNER_HOME set. The form I want covered writes the port after an at sign instead of a colon. How GeoMaspro parses that address lives in other code, and I still need to look at it to confirm the at-sign form resolves to the same host and port as the colon form.

I'm adding a case that sends "mp P1 P2", then an operation "R3 = R1 + R2 * 2", then "q", against "rmi://localhost@1552/GeoServer/" + planner.project + "/tab1". It asserts that the output contains "GeoMaspro quit session". That proves the connection succeeded and the whole session ran to a clean quit, and not just that the address parsed. The output goes in as the failure message so a bad run is easy to read.